In the Message class, the method that reads a message's fields from an XML string names its local parser as if it were a member field (the "m" prefix). Anyone reading the method could take it for object state that outlives the call. The local should be named plainly as a local, with the parsing behaviour left exactly as it is.

The method gets an XmlPullParserFactory, creates a pull parser and feeds it the xml string through a StringReader. It then walks the events until END_DOCUMENT. On each START_TAG it checks the tag name against MsgId, MsgType, Content, FileID and FileExt and passes nextText() to the matching setter. The parser lives only inside the try block, but it is called mXmlPullParser. The "m" prefix is the usual mark for a member field, so a reader may go looking for a field that does not exist, or assume the parser is reused across calls. I'll rename the local to parser at every use: creation, setInput, getEventType, getName, each nextText call and the next() at the bottom of the loop.

This is only a rename. I'm not adding a field, and I'm not restructuring the switch or the chain of if checks, because either would change more than the naming problem calls for. The name is local to this method, so nothing outside it should need to change, though a quick search for the old name elsewhere is cheap. Parsing behaviour stays the same. A test that parses sample XML and checks each setter's value should still pass as it is. That is the thing to pin down.